The session proxy server stub is out of step with the rest of the cast framework. It still extends the old binder base class, uses the old parcel helper and its own wrapper type, and overrides the old dispatch method name. The sibling stubs and proxies are moving to the shared `IObjectWrapper` and the new helper and base classes. This stub needs the same move so the package compiles and passes wrappers that other code understands. Every transaction code must keep exactly its current behaviour.

Today `SessionProxyStub` extends `a_2` and overrides `n3` to dispatch incoming transactions. Code 1 returns the wrapper from `getWrapper()` as a strong binder through `z_2.c`. Codes 2, 3, 7 and 8 read a possibly null `Bundle` through `z_2.b` and hand it to the start, message, resume and end setters. Code 4 reads a boolean through `z_2.e` for `setMute`. Code 5 returns the session time, code 6 writes the fixed value 12451009, and any other code returns false. The wrapper type is a local `wrapper.ObjectWrapper`. The surrounding classes now use `com.google.android.gms.dynamic.IObjectWrapper` and a base class whose hook is probably named `dispatchTransaction`, so this stub's `@Override` and its types stop matching.

I only want to swap in the shared base class `zza`, the helper `zzd` and `IObjectWrapper`. Keeping a local wrapper alongside the shared one would force conversions at every boundary, so I'm not doing that. The switch and its codes stay exactly as they are. The helper names are unclear, and one name, `zza`, now covers three uses: writing a binder, reading a nullable parcelable with a `CREATOR`, and reading a boolean. I need to check that overload resolution lands on the right one in each case, especially that `getWrapper()`'s return value is accepted as an interface to write.

The `SessionProviderStub`, `SessionManagerListenerStub` and `SessionProxy` classes change the same way, while `SessionManagerProxy` also stops forcing its first `setSessionOptions` flag to true, and `SessionProxyApi` probably needs `getWrapper()` to return `IObjectWrapper`. A test should send each code through the stub. It should check that a null bundle arrives as null, that the mute flag round-trips, that code 6 still writes 12451009, and that unknown codes return false.